Several dialog and panel classes are full of redundant casts. PointWizardDialog is the worst case, and UpgradeSettingsDialog, UpgradeProgressDialog, DialogPanel, ScrollChartPanel and ScaledTrendPanel have the same pattern. Fields and labels are repeatedly cast to Component, TextFieldBase, EntryModeField or EditField before calling methods their declared types already have. Numeric literals are cast to double for no reason, and `this` is cast to interfaces it already implements.

This clutter makes simple field setup hard to read, hides which casts actually matter, and leaves imports that exist only for the casts. I want the code cleaned up with no change in behaviour.

In PointWizardDialog the constructor builds the point label, the data-item labels, the overwrite label, and the From and To NumericFields with their labels. Almost every call goes through a cast: `((Component) pointLabel).setFont(...)`, `((TextFieldBase) fromField).setContent("1")`, `((EntryModeField) toField).setEntryMode(EntryMode.STANDARD)`, `((EditField) fromField).setFieldId(1)`, and so on. The NumericField constructors receive `(double)1, (double)100`. In the branch that gathers results, `getContent()` is also reached through `((TextFieldBase)fromField)` and `((TextFieldBase)toField)`. The other dialogs repeat this: `((TextFieldBase) hostField).setFont`, `((Component) textField).setForeground`. DialogPanel has `addDialogListener((DialogListener) this)`, ScrollChartPanel has `setRangeListener((RangeListener) this)`, and ScaledTrendPanel has `((Container) this).add(...)`.

Nothing is broken; the problem is noise. Each of these is probably an upcast: the variable's declared type is already a subtype of the target. The call would bind the same way without it. Upcasts to a supertype cannot change which override runs, because instance methods dispatch on the runtime class either way. So stripping them leaves behaviour intact. I still need to confirm the declared types of fromField, toField, the label fields and the upgrade-dialog fields. They must really be subtypes of TextFieldBase, EntryModeField, EditField and Component, or the bare calls will not compile.

The one thing that can shift silently is overload selection. With a cast, the compiler picks among overloads visible on the cast type; without it, it picks among overloads on the declared type. If, for example, an EditField subclass declared its own `setContent` or `setFont` with a different parameter type, resolution could move. The same applies to the NumericField constructor. With `(double)1` gone, the compiler sees int literals. If NumericField ever gains an int overload next to the double one, the call would bind to it. Today the int values widen to double, so the intent is preserved, but I should check the constructor signatures before dropping those casts.

I am deliberately keeping the `((AlignedLabel) x).setTextAlignment(1)` calls. Those casts may be doing real work, because the declared label type may not expose `setTextAlignment`. Removing them is a separate question that needs the type hierarchy checked, and leaving them makes the remaining casts stand out as meaningful. I am also not changing field declarations to narrower types. That would be a larger change than readability warrants and could ripple into other users of those fields.

Once the Component casts are gone, PointWizardDialog, UpgradeSettingsDialog and UpgradeProgressDialog no longer reference `java.awt.Component`, so those imports go. ScaledTrendPanel likewise drops its `java.awt.Container` import. I should also check that nothing else in these files still needs those imports, such as a parameter or a local typed as Component, before deleting them.

For verification, the main check is that everything compiles without new warnings. A behavioural test of PointWizardDialog should pin down the existing results. The From and To fields start with content "1", use field ids 1 and 2, have a width of 3 and the standard entry mode, and accept values between 1 and 100. Whatever is typed into them reaches the result call unparsed, together with the overwrite flag. Hidden data items (indices 1, 2, 5, 6, 8, 9 when not editing) should still have both value and label invisible. For the upgrade dialogs, a check that the default user "anonymous", the field widths and the blue foreground survive is enough. For DialogPanel and ScrollChartPanel, a check that the listener is still registered on `this` is enough.